The Compose helper that builds a NoWhenBranchMatchedException still calls the composer through short, opaque method names (N and G), unlike the rest of the Compose code being moved to the named Composer API. It should use readable replace-group calls so the group bookkeeping is clear and consistent.

Right now noWhenBranchException(i, composer) opens a group with composer.N(i), immediately closes it with composer.G(), and then returns a new NoWhenBranchMatchedException, leaving the throw to the caller. The rest of the Compose call sites are being switched from the short-named composer type and N/G/F calls (and, in one case, from UiComposer with startGroup/endGroup) to androidx.compose.runtime.Composer with startReplaceGroup, endReplaceGroup and skipToGroupEnd. So this helper should follow: import Composer, call startReplaceGroup(i) and endReplaceGroup(), and update the Javadoc to name those calls. The key i and the return-instead-of-throw contract stay as they are. That contract matters because the caller writes the throw, and the group has to be opened and closed before control leaves.

I don't want to change the helper's behaviour or signature, only the API it is written against, so every caller that passes a composer has to be passing an androidx Composer. Some callers probably still need checking for that. A test should confirm that exactly one replace group is opened and closed with key i, and that the exception is returned, not thrown.